The inner AsyncTask in QuestionMenu that looks up a subject's PDF URL and then starts the download has names that mislead anyone reading it. The class name is unclear and does not say what the task does. The value sent to the server as the JSON "subject" field is called an "updated time" all along its path. The helper that pulls the file name out of a URL is named as if it converted something to a string. A comment even has to apologise for the mismatch. I want these names to say what the code actually does, and nothing else about its behaviour should change.

Today, each subject button in QuestionMenu checks connectionDetector.isConnectingToInternet(). If it is online, the handler starts the inner task Atvity_pdfquestion with a file stem such as "maths_2016" or "computerscience_2016". In doInBackground the task sets lQueID to "1" and copies params[0] into a local called lUpdatedtime. Both arms of the arrQuesAns size check do exactly the same thing. It then calls POST(lQueID, lUpdatedtime). POST's second parameter is named lastUpdatedDateTime, yet the method puts it into the JSON object under "subject". A comment spells out that mismatch. In onPostExecute the result URL goes through ConvertToString, which finds the last '/' and takes what follows, and the returned file name is stored in the Activity's pdfname field before DownloadFileAsync is executed.

The problem is naming only. The class name does not say what the task is. The second argument is the subject key, not a timestamp. ConvertToString returns a file name taken from a path, not a string form of anything. Right now a reader needs the comments to follow the flow, and the comment about lastUpdatedDateTime exists only because the name is wrong.

My plan is to rename the class to PdfQuestionAsync, which matches the style of the DownloadFileAsync class it chains into. I will rename lUpdatedtime to lSubject, POST's parameter to subject, and ConvertToString to getFileName. Once the names are accurate, the comment explaining the "subject" versus lastUpdatedDateTime mismatch has no purpose, so it goes. The other comments about pdfname ordering, the stem convention and the server contract still describe real constraints, so they stay. I thought about going further: collapsing the identical if/else in doInBackground, or removing the unused arrQuesAns check. That would change structure, not just names, so I am keeping it out of this change to make it easy to review as a pure rename. The method name POST also stays, since its capitalisation is odd but it is not misleading.

The class is declared inside QuestionMenu and is constructed in the five subject click handlers, for maths, physics, chemistry, biology and computer science. All five have to switch to the new name. The class implements Interface_Questions. I need to check that the interface declares nothing named ConvertToString or POST with matching signatures, because renaming one of its methods would break the implementation. Parameter names do not matter for overriding, but a method name would. I should also search the project for any other reference to Atvity_pdfquestion or ConvertToString, although I expect none, since the class is an inner class.

Nothing about behaviour should change. The JSON key is still "subject", and the value is still params[0]. The question ID is still "1". pdfname is still set before DownloadFileAsync runs. The existing hazard remains: a second download started before the first one finishes can overwrite pdfname. This change does not touch it, and I am not treating it as intended.

For testing, the useful thing to pin down is that the request body still carries "subject" set to the stem passed to execute, for example "physics_2016". That can be checked by capturing the posted name/value pair. getFileName should also return the part after the last '/' for a URL such as one ending in "maths_2016.pdf". A successful build is the main check that every call site was updated.